Many list adapters each copy the same boilerplate: storing the context and list, null-safe getCount, getItem, getItemId and a list-replacing notifyDataSetChanged. AccountGapColorAdapter is one of them. The copies drift; one printer adapter, for example, crashes on a null list. The duplication should go away, and behaviour should stay the same wherever it was correct.

AccountGapColorAdapter extends BaseAdapter directly. It keeps private mContext and mList. It reimplements getCount as zero for a null list, getItem as mList.get(position), getItemId as the position, and a notifyDataSetChanged(List) overload that swaps the list and refreshes. StockColorAdapter, ApplyAdapter, SizeAdapter, ColorAdapter and others carry the same bodies word for word. PrinterChooseAdapter's getCount has no null check.

I'll pull this into one generic abstract ListBaseAdapter<T> with protected fields, and have each adapter call super(context, list). I'll keep the notifyDataSetChanged(List) overload in the base class rather than picking a new name, so existing callers keep working. Adapters with reloadList just delegate to it. Since the fields become protected rather than private, getView here still reads mContext and mList unchanged, and that needs checking. Tests should confirm a null list gives a count of zero, and that swapping the list updates the count.